The response handler for the Melmetro load and location screen no longer builds against the reorganised shared code. It still uses the old shared-state holder, the old SPEM causale type from `app.data`, the old `Destination` package, the old printers callback, and helper and field names that have since been renamed. Other classes, including the screen's activity, already use the new names. I want this handler moved onto the new names so the project compiles again. Its behaviour must not change: causali parsing, spinner restore, settings, printer list and supplier filtering should all work exactly as before.

Today the handler reads and writes all its shared state through `MelmetroState`. That covers `lastCausaleKey`, `labelPrinterKey`, `items`, `settings`, `selectedItems`, `joinChosenIds()`, `putSetting`, `noPrinterMessage` and `printerPlaceholder`. It parses location causali into `CausaleSpem` objects stored in `activity.spemCausali`, setting `customViewName`, `suspendedFlag`, `movementNumber` and `registryType`. It chains to `PrintersCallback` and, on a zero `RetValue`, calls `AppUtils.restartMelmetro`. Before filtering the movements it checks `AppConfig.isFlagEnabled()` and reads `selectedSupplier.ragSoc`. The activity and related classes have already moved on. The activity imports the handler from `app.melmetro`, talks about `locationCausali`, and uses renamed supplier and destination fields such as `code` and `destCode`. So this file is now out of step and will not compile.

The fix is a mechanical alignment, not a behavioural one. The state holder becomes `AppState`, and `putSetting` becomes `setSetting`. The causale type becomes `app.core.CausaleLocazione` and `Destination` comes from `model`. The printer callback becomes `PrinterListCallback` and the restart helper becomes `confirmSelection`. The supplier's display name is read from `name`. The config check changes to `AppConfig.isLicensed()`, which matches what the activity now uses. I considered leaving thin aliases under the old names so this file could stay as it is. But that would keep two names for the same state, and the other files have already committed to the new ones. Renaming the references here is simpler and leaves one source of truth.

The field mapping on the causale needs the most care, because the new names do not line up word for word. `customViewName` goes to `customView` and `suspendedFlag` goes to `flagSospeso`. `registryType`, read from `camTipoAnagD`, goes to `partyType`. The value parsed as `movementNumber` is stored in `codice`. I have to confirm that `codice` on `CausaleLocazione` really holds that value and is not a second code field. The activity's request builders read these fields back when they build `CustomView` and `FlagSospeso`, so a wrong mapping would quietly send the wrong parameters. I keep the local variable name `spemCausali` to keep the edit small.

Some semantics have to be checked, not assumed. `setSetting` should replace an existing key the way `putSetting` did, not append a duplicate. Otherwise `NroOrderByInter` and `OrderByClause` would pile up across calls. `confirmSelection` should do what `restartMelmetro` did with the same three arguments. `PrinterListCallback` should act as both listener and error listener, since it is passed twice. `selectedSupplier.name` should be the same text `ragSoc` held, because it is passed to `filterCarichi`. The `"$"` fallback when no supplier is selected stays as it is.

Everything else is untouched. The saved spinner index still goes through `setSpinnerSelection`, which has to cope with an index past the end of a shorter list. The location causali list is still cleared before parsing. The printer list still shows `noPrinterMessage` alone when it is empty and puts `printerPlaceholder` at index 0 when there is more than one printer. The settings loop still iterates `names()` the same way. Other files that refer to `MelmetroState` should still be checked, for example `PickingFragment` still calls `MelmetroState.getValue`. I also need to confirm whether `AppState` and `MelmetroState` are meant to coexist, so the two do not drift apart.

Tests should cover several points. A causali JSON array should produce `CausaleLocazione` entries with each value in the expected field, and a second response should replace the list instead of adding to it. A settings response should fill `AppState.settings`. The order-by response should leave exactly one entry per key. The printer list should be just the message when there are no printers, a single entry when there is one, and placeholder-first when there are several. In location mode with no supplier selected, `filterCarichi` should receive `"$"`.